The vehicle list breaks when a tracker's previous odometer value is not a number. Parsing it throws, so the row cannot be bound and the list probably crashes. Such a row should instead show "N/A" for today's distance, the same as when no previous reading exists. Separately, long-pressing a vehicle card does nothing useful: the whole-card long press, which probably starts multiple selection as it does in the other list adapters, never takes effect. Long-pressing anywhere on the card should trigger it.

In onBindViewHolder, when getPrevOdometer() is non-null and non-empty, I call Double.parseDouble on it, divide by 1000 and subtract from totalKm. A positive result is formatted as "##.# km" and anything else becomes "0 km". Nothing guards the parse, so a value like "abc" throws NumberFormatException out of the bind, which probably takes the app down. I am wrapping only the parse and the formatting in a try that catches NumberFormatException and sets todayDist to "N/A". That matches the existing else branch for a missing value, so the user sees one consistent placeholder. I catch this exception alone, not everything, so other faults still surface. The sibling adapters get the same guard, so all lists behave alike.

The long-click problem is an ordering bug. vehicleUpdateTime is given a VehicleListLongClickListener and then, a few lines later, a VehicleListTapLongClickListener. The second call replaces the first, so VehicleListLongClickListener is never active. The intent is clearly a long press on the whole card, so I am attaching it to card_mainList. vehicleUpdateTime keeps its tap listener, and textVehicleName and address keep theirs. I still need to check that card_mainList exists on this holder and that child long-click listeners returning true do not swallow presses meant for the card.

Tests should cover three cases. A total of 12345 with previous "10000" gives about "2.3 km". A previous reading larger than the total gives "0 km". A non-numeric previous value gives "N/A" without throwing. A view test should also check that a long press on the card invokes VehicleListLongClickListener, while a long press on the update time still reaches the tap handler.